The profile record has a field called "bio", but it does not hold a biography. It holds the URL of the second attachment, the one paired with the second MIME type, and the profile update sends it to the server as `second_url`. The misleading name invites misuse. I want the field and its accessors named for what they hold. Behaviour and stored data must stay exactly as they are.

Today `UserProfile` keeps a `bio` string with `getBio`/`setBio`. In the binary format it is read with `readUTF` and written with `writeUTF` directly after `secondMimeType`. The profile request fills it from `fields[7]`, right after the second MIME type. The update task sends it as the `second_url` parameter. So the value is clearly the second URL, and only the name is wrong. I'll rename the field to `secondUrl`, with `getSecondUrl`/`setSecondUrl`, so it sits naturally beside `secondMimeType`. I'm not keeping `getBio` as a deprecated alias: that would keep the confusion alive. There are few callers, and I can update them at the same time.

The serialized layout must not shift. The field stays in the same slot of the read and write sequence, so records already on disk still deserialize as before. Only the Java name changes, not the byte order.

The callers to update are the parsing in `ProfileRequest`, the URL building in `ProfileUpdateTask`, and `AccountRulesTest`. I'll also search the project for any other `getBio`/`setBio` use, since a stale reference would break the build.

The existing test sets `values[7]` and reads it back in the joined string. With the renamed accessors, it should still show the same value in the same position after the round trip through `UserProfile.create()`.